The tab title colours in ConsolePagerAdapter still use the old per-tab lock model: a speaker or voice tab counts as "restricted" and stays dimmed until it is "unlocked". The rest of the console now describes this as device state: whether the device has a speaker or mic switch, and whether SBX or voice focus is enabled. The titles should follow that state. A tab whose effect exists but is switched off looks dimmed, and a tab whose effect is switched on, or that has no such switch, shows at full colour.

Today, for position 0, getPageTitleColor-style logic returns orange 0xFFF7920C or white 0xFFFFFFFF when selected or unselected. It drops to alpha 0x59, about 35%, when ActivityMonitor.isSpeakerTabRestricted() is true and ConsoleState.speakerTabUnlocked is false. Position 1 does the same with isVoiceTabRestricted and voiceTabUnlocked. The other console code is moving from ActivityMonitor to DeviceControl and from these lock flags to real effect state. The sibling ConsoleViewPagerAdapter now uses DeviceControl.hasSpeakerSwitch with ConsoleState.sbxEnabled, and hasMicSwitch with voiceFocusEnabled. So this adapter should read the same sources, or the two tab strips could disagree.

I keep the structure and the alpha values exactly as they are and only swap the condition sources. I am not folding this into a shared helper; a one-to-one rename keeps behaviour easy to compare with the sibling. Without a switch, a tab stays at full colour whatever the enabled flag says. With a switch, it is dimmed only while the effect is disabled, and that holds for both the selected and unselected branches. Other positions are untouched. Any remaining callers of the old restricted/unlocked members still need a look. A test should set hasSpeakerSwitch/hasMicSwitch and the enabled flags in each combination, and assert the four colour values for positions 0 and 1.